In the photo-reordering list adapter, each row whose item has no cached bitmap extracts a thumbnail frame from its video, but the native metadata retriever is never released afterward. Scrolling through many video items leaks native resources. Each retriever should be freed once its frame is taken, whether extraction succeeds or fails.

When an item's getBitmap() is null, the adapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource with getStrVideoUrl() and grabs a frame with getFrameAtTime. If anything throws, the catch sets holder.ivPhoto's bitmap to null. Nothing ever calls release(), so every bind of an uncached video row leaves a native retriever alive until finalization. That can exhaust resources when binds repeat during scrolling.

Releasing only at the end of the try would still leak whenever setDataSource or frame extraction throws. So I'll move the construction above the try, where a finally block can see the variable, and release there. release() itself can throw on some devices or states. I'll wrap it in its own try/catch so cleanup never breaks binding. A test should confirm that release happens on both the success path and the exception path, and that the image still falls back to null on failure.